Our HttpRequest calls across the merchant app pass the HTTP method as a bare literal 1. A reader has to know that 1 means POST. The calls should say plainly that they are POST requests, with nothing changing at runtime, so the code is easier to read and harder to get wrong.

In ChainVipManagerActivity the request for "/merchantVip/getSubMerchantVipInfoList.do" is built with new HttpRequest(1, url, ChainVipResponse.class, callback, ...). The same bare 1 shows up in many view models: BalanceViewModel, GoodsReturnedViewModel, DeliveryInfoViewModel, FlagShipStoreHomeViewModel and others. HttpRequest probably passes the method through to Volley, where Request.Method.POST is 1. So the right fix is to use Volley's own constant. Defining a project constant of our own would copy a value the library already names.

Because the constant has the same value, request behaviour stays the same. The edit is to add the com.android.volley.Request import and use Request.Method.POST in place of 1. I need to check that no file already imports a different class named Request, or the new import will clash. I also need to search for any other HttpRequest calls still using 1 or other numeric methods. A compile and a quick smoke test that each screen still loads its data is enough.